The main window hard-codes its user-facing strings: the window title, the program heading, button labels, the file-location label, the warning dialog text, the font name, the icon path and the window position. The button handler decides what to do by comparing each button's text with its own copies of those same literals. If someone edits a label in one place but not the other, that button silently does nothing. All of these values should live in the project's existing text and layout definitions, so that each label is defined once and the window looks and behaves exactly as it does now.

Right now the window's setup code and its click handler each carry their own copy of the button labels. setLayout builds buttons with "File Open", "Analysis Start" and "Detailed Info.". actionPerformed reads the clicked button's text and compares it with those same literals. The class comment even warns that the labels must match the handler's string literals exactly. The "File Open" literal also appears a third time, as the title of the FileDialog. The DEVICE_ANALYSIS branch already compares against a constant inherited from SimpleWindowText, so that one button already works the way I want all of them to work.

The root problem is duplication, not any single wrong value. A typo or wording change in one copy breaks dispatch without any compile error. The fix I'm going with is to define FILE_OPEN, ONE_ANALYSIS and DETAILED in SimpleWindowText. Both the JButton constructors and the equals checks will use them, and FileDialog will use FILE_OPEN too. The other visible text will also move into the text interface, because it belongs with the labels: MAIN_TITLE, PROGRAM_TITLE, LOCATION, FILE_NOT_SUPPORTED, WARNING, ICON_IMAGE_PATH and MY_FONT for the repeated "Arial". The window's x and y origin become SIMPLE_WINDOW_POSX and SIMPLE_WINDOW_POSY. Since the class already implements SimpleWindowLayout, those probably belong there. I'll update the class comment to say that a button and its comparison share one constant.

The code suggests another route. btnOneClickAnalysis and btnDetailedInfo are fields, so I could dispatch on e.getSource() identity or set action commands, and drop text comparison entirely. I'm not doing that here. btnFileOpen is only a local, and the DEVICE_ANALYSIS branch already relies on text matching. Switching dispatch style would mean a wider restructuring of the handler. Sharing constants fixes the drift risk with a much smaller change, and it matches the pattern the sibling dialogs are moving to.

There are edge cases to watch. Each constant must carry the current text exactly, including the trailing period in "Detailed Info." and the colon in "File Location:". Otherwise the window's look changes even though dispatch stays consistent. The values for FILE_OPEN, ONE_ANALYSIS, DETAILED and the existing DEVICE_ANALYSIS must stay distinct from one another, or two buttons would land in the same branch. Because SimpleWindow implements both SimpleWindowLayout and SimpleWindowText, a name defined in both interfaces would be an ambiguous reference. I need to check for collisions when adding the new names. The icon path is relative to the working directory, and moving it into a constant doesn't change that.

Beyond this file, SimpleWindowText and SimpleWindowLayout need the new fields. The dialog classes are getting the same treatment at the same time. DetailedInfoDialog gets a title constant and TABLE_WIDTH/TABLE_HEIGHT, and DeviceAnalysisDialog gets title and button-text constants plus RuleManager.DEVICE_RULE in place of the bare 0. So their interfaces change as well. I should also check whether anything else, such as the controller or tests, looks up these buttons by literal text.

A test should pin down that every button in the window dispatches correctly. Firing an action from the File Open, Analysis Start and Detailed Info. buttons should reach their branches: the FileDialog, mainController.oneclickAnalysis, and openDetailedInfoDialog. Each button's displayed text should equal its constant, and the rendered strings should match what users see today. That gives a check that the labels and dispatch stay tied together, and that the visible text did not change by accident.